When I delete an event offline in the agenda and later run the whole-account sync, the event is never deleted on Google. The event screens remove the local row at once, and the sync skips any queued change whose event row is missing. The deletion is lost and the event comes back on other devices. A queued delete should still reach Google once the account syncs.

The pending-processing loop in Sync_Whole_Account_Activity, like the one in MyReceiver, treats pending_event_id as an event_id. It selects that row from event_table and does nothing when the row is absent. For an update that is reasonable. For a delete from the event screens it is exactly the normal case, because they drop the row immediately and put the Google event id, calendar id and user id into the pending row. This test hid the bug: it kept a local "Lunch" row with id 7 next to its 'delete' pending row, which is not what the app really leaves behind. Keeping event rows until sync would make deleted events linger in the agenda. So I would rather have both loops fall through, for a delete only, to a shared static helper on AsyncAddEvent that builds the request from the pending row.

That helper must send nothing when the owner's is_sync_on is false or the ids are null. I am changing the test to set up the real state: only Gym keeps a local row with an update pending, and Lunch has just a pending row with id 20, which matches no event row, carrying its ids. After the sync, the test should check that Lunch is cancelled on the server and that the pending table is empty.